The LibraryInteractor_Factory declares seven Provider fields and a get() that resolves them, but nothing ever assigns those fields. Code that needs to build a LibraryInteractor through this factory has no way to pass in its dependencies, and get() would fail on unset providers. The factory should accept all seven providers in order, sharing the preferences, set list, local file, bookmark, folder attributes, publisher and state providers. Callers should get a static entry point in the usual Dagger factory style.

The factory holds seven providers: sharedPreferencesProvider, setListInteractorProvider, localFileInteractorProvider, bookmarkRepositoryProvider, folderAttributesInteractorProvider, libraryStatePublisherProvider and libraryStateProvider. Its get() resolves them in constructor order for each call. Nothing in the class sets these fields, so any instance left them null. The cause is plainly a missing constructor, not a bug in get().

I will add a public constructor that takes the seven Provider arguments and assigns each field one to one. I will also add a static create() method with the same parameter list that returns a new instance. That follows the usual Dagger factory form, which component code probably expects. Generated wiring typically calls create(), so offering only the constructor might not fit the callers. The fields are not final today. I will leave that as is and not widen this change. The order of the parameters must match the order that get() depends on, which is constructor order. The comment in get() says no two parameters share a type, so a swap of two arguments would not compile quietly. Even so, I will keep the order exactly as the fields are declared.

Whatever builds this factory, probably a component or module, still needs a look to make sure it calls create() with these seven providers in this order. A test should build the factory through create() with stub providers, call get(), and check that each provider is queried and that a LibraryInteractor comes back. It should also check that two get() calls yield separate instances, because the providers are resolved on each call.